The scan screens are cluttered with redundant casts when they reach into their view-binding holders. Examples are the manual-input root, the input field and the toolbar, which get cast to ConstraintLayout, EditText or Toolbar at every use. This makes the activity code noisy and hides the real types, and it will drift out of step if a binding type changes. Each screen should use the holders' own field types directly, with no casts. Visibility toggling, focus clearing and toolbar setup must behave exactly as they do today.

In the cyclical scan product activity, toggling manual input does two things: it reads `root` from the `LazyViewHolder` in `glTextContainer` and casts it to `ConstraintLayout`, and it casts `input` to `EditText` before calling `clearFocus()`; separately, screen setup casts `screen.toolbar.toolbar` to `Toolbar` both for `setupToolbar` and for the navigation click listener. The same pattern shows up in the selected-product, availability, audit and campaign scan activities. The casts are noise. The holder fields should already carry types precise enough that assigning `root` to a `View` or calling `clearFocus()` on `input` needs no cast. I still need to confirm that each field is declared as a `View` subtype and not as `Object`. If any field is too loose, I will tighten its declared type in the binding holder and leave the cast in place until that is done.

The fix is to drop the casts at every use site and rely on the field types. The other option is to keep the casts and add helper getters. That would only move the noise somewhere else. Where a concrete type is really needed, as when `(ConstraintLayout) detailsRoot` is handed to the `SearchFieldBinding` constructor in the selected-product activity, that cast stays. Casts on holder fields whose types probably remain loose also stay, such as `(SwitchCompat) footer.extra` and the `(LazyViewHolder)` casts on `glTextContainer`. I will look at those separately rather than widen this cleanup.

Behaviour must not change. `checkNotNullExpressionValue` keeps its messages, visibility values 0 and 8 stay the same, and the `CyclicalScanProductHandler` and `ClickActionDispatcher` arguments stay the same. Any null or type failure that the casts would have raised now depends on the field types. If those types are right, nothing changes. The removed casts can leave the `ConstraintLayout` and `EditText` imports unused, so I will check imports in each touched file. The other scan activities need the same edit so the screens stay consistent.

A test should switch between scanner and manual input and check three things: the manual-input root becomes visible and then hidden again, the input field loses focus when it is hidden, and the toolbar title and navigation click still work. A successful compile of all touched activities is the main guard.